The class in cache2 that models a guild, with its id, owner, state, profile, members and pending invites, is called BattleState. That name misleads anyone reading guild code. It should be renamed to match what it holds, and every user of it updated, so the guild UI, messages and host interface read correctly.

GuildInvitePage keeps a myGuild field typed as BattleState, and setGuild takes one. The comment on that class says it is a guild (family), and it has a setFamily method. The SendText response already calls its field "family", and FamilyInfoBoard calls its parameter "family" too. The type name is the odd one out. Renaming the class to Family fixes it at the source. Adding a wrapper or alias would leave two names for one concept. The fields, getters and setFamily body stay as they are, so behaviour does not change.

For this page, only the import, the field type and the setGuild parameter change. setGuild still assigns the guild before doOpen, as the comment requires, and then calls firstPage. Every other user has to move in step: GuildInfoPage, GuildInviteAdapter, GuildManagePage, FamilyInfoBoard, the Fetch and SendText responses, LoadDataTask, ActivityHost and MainActivity. I should grep for any remaining BattleState references. Any serialized or reflective use of the class name probably still needs a look. A compile of the whole project is the main check, with a quick guild-invite flow run.